The code refers to support-library classes by unclear single-letter names: the fragment base class as `i`, the sparse array as `f`, and the fast-scroll section interface as `d`. That makes SaveFrag and the adapters hard to read and maintain. They should use the proper public names consistently across the project.

Right now SaveFrag extends `android.support.v4.app.i` and keeps its per-key parcelable lists in an `android.support.v4.g.f`. Those names are unclear. Nobody reading the code can tell that the first is the support Fragment and the second is a long-keyed sparse map. The same `i` type shows up in the adapters' fields and constructors and in FragControl's factory return types. The fast-scroll adapters implement `FastScrollRecyclerView.d`. I'll switch SaveFrag to `Fragment` and `LongSparseArray<List<? extends Parcelable>>`, keeping the field name `lists` and its public visibility so callers compile unchanged. This should only be a renaming. Behaviour stays the same provided these names refer to the same classes, which I still need to confirm for each one.

Every file that imports `i`, `f`, or implements `d` has to move together. A leftover reference would fail to compile, or could bind to a different class. The adapters, FragControl, and probably other fragments need the same sweep, and I'll grep for remaining `android.support.v4.app.i` and `.g.` imports. The Fragment lifecycle overrides like `onCreate` must still override, so the main test is a clean build. After that, a quick run should confirm that SaveFrag is retained and its `lists` entries survive.